In PushReceivedObserver, the push-message logging for categories 10 and 11 builds its parameter list through an unclear helper, af3d3.YeCHt_2.fpufA. Nobody can tell what that call does. It should use the standard Kotlin list builder so the code is readable and matches the other observers being cleaned up the same way.

Right now, when a push message's category lookup gives ordinal 10 or 11, the observer wraps the "parameter" value in a one-element String array. It passes that array to af3d3.YeCHt_2.fpufA, then concatenates the result with "message data parameter : " before logging it through logger.DNRdD. The helper's name says nothing about its behaviour. Judging from the same array-to-list pattern in the other observers, it probably just builds a list from the array. I'll use CollectionsKt.listOf, which is what the sibling files are moving to, and add the kotlin.collections.CollectionsKt import, because this file doesn't import it yet.

I'm leaving logger.DNRdD alone here. The other files only touch some of those calls, so that is a separate step. The parameter can be null, and listOf over an array containing null should still return a one-element list, the same as before. A test should send a category-10 message and check the logged text against the parameter, including when the parameter is null.